The incoming-call test has to do by hand what the real app gets for free. It starts the call kit's content provider itself, and it digs the call screen out of the started-activity queue and opens it. The shared driver should bring the app up the way Android does and follow the call screen like any other screen it reaches. Then call tests stay short and match real startup.

Today IncomingCallTest calls Robolectric.setupContentProvider(ServiceInitializer.class) because Robolectric only creates a provider on first use, while Android creates the manifest's providers at startup. ServiceInitializer keeps the context that RtcEngine.call reads. After receiveCall, the test waits and then takes the call activity straight from shadowOf(context).getNextStartedActivity() and opens it, because the driver's follow loop treats any intent without a component as a settings overlay. The call kit's CALL_SCREEN intent has no component, so the driver skips it.

I'll have AppDriver.launch set up every provider listed in the package's PackageInfo, so the startup work lives in one place and covers any provider, not just this one. In the follow loop, an intent with no component that the package manager resolves to one of our own activities gets that class set on it and is followed. Only intents that resolve elsewhere, or to nothing, still count as overlays. The test then gets the activity straight from app.waitFor(300), and the ServiceInitializer import goes. The test should pin down that the returned activity is VideoAct and the status is Waiting.